LauncherLayout2 reads its columnCount, rowCount and fullWidthMode attributes through an AppResources class, while the other custom views in the project are moving to the standard generated resource class. The layout should read its attributes from the same place as those views, so all of them resolve styleables consistently.

Today LauncherLayout2 imports unnamed.AppResources and passes AppResources.Styleable.LauncherLayout2 to obtainStyledAttributes. It then reads columnCount at index 0, fullWidthMode at index 1 and rowCount at index 2. The comment notes these are positions within the styleable array, not attribute ids. EqualizerView and ControlledScrollView get the same switch away from ResourceTable, so I am moving every view onto unnamed.R and R.styleable. I am not keeping a per-view wrapper class.

The risk is in the hard-coded indices. They only stay correct if R.styleable.LauncherLayout2 lists the attributes in the same order. That order is probably alphabetical, which matches columnCount, fullWidthMode, rowCount, but it still needs a look against the declare-styleable. The other views use fixed indices too, such as barCount at 2 and minHeight at 1, so I should check those orders as well. A test should inflate LauncherLayout2 with distinct values for all three attributes and check that each field gets its own value.